The node and point code talks to the real-time database server using bare integers everywhere. Request actions are 120, 130, 140 and 110. Header words are 270544960, 603979776, 620756992 and 570425344. The local error IDs -1003 and -1004 are bare too. The same values are repeated across DBNode and OPRTDB, and even the comments cite raw numbers. That makes the protocol hard to read and easy to break with a single mistyped digit. I want every one of these values named once, in one shared place, and used by name in both classes. The bytes sent on the wire must stay exactly the same.

Today DBNode builds its requests entirely out of literals. The single-point add, delete and update paths call modifyPoint with 130, 140 and 120. The batch paths do the same. Before sending, the batch paths mark skipped points by setting their ID to -1004 for names already in pointList and -1003 for names that are missing. The three load routines each write 270544960 as a leading and trailing frame marker, then 110, then 603979776 or 620756992. They check the reply against 270544960 on entry and on exit. modifyPoint writes 270544960, the action, 570425344 and a node count, and checks the same marker twice on the way back. OPRTDB repeats this pattern for nodes with modifyNode and the same numbers.

Nothing is functionally wrong here. The problem is that the meaning lives only in the heads of people who know the protocol. A reader cannot tell that 603979776 asks for sub-object IDs and 620756992 asks for sub-object info. Nor can they tell that -1004 means duplicate and -1003 means does-not-exist. One mistyped marker in one of the many copies would quietly break framing for a single request type, and nothing in the code would point at the mistake.

I will name these values as int constants on OPConnection: SOCKET_FLAG, REQUEST_SELECT, REQUEST_UPDATE, REQUEST_INSERT, REQUEST_DELETE, URL_NODE_SUB_OBJECT_ID, URL_NODE_SUB_OBJECT_INFO, URL_NODE_OBJECT_INFO, DBE_DUPLICATE and DBE_NEXIST. Both DBNode and OPRTDB reference them from there. I could add private static finals inside each class, which is the smallest local fix. But that keeps two copies of the same protocol table, and the copies would drift. A shared connection class is the natural home for wire-level values.

I am keeping them as plain ints rather than an enum. The values go straight into DataOutputStream.writeInt. They are compared against readInt results. They are passed through the int action parameter of modifyPoint and modifyNode. The -1003 and -1004 codes are stored into the same int ID field that also carries server error codes. An enum would force conversions at every one of those points and change method signatures, which is beyond what this cleanup needs.

The hard constraint is byte-for-byte equivalence. Each constant must hold exactly the old literal: 270544960, 110, 120, 130, 140, 603979776, 620756992, 570425344, -1003 and -1004. The two URL constants used by the load routines are easy to swap by accident. I will keep the header shape unchanged as well. The load requests write a reserved zero before the node count, and modifyPoint writes none. The comment noting that difference stays, and no reserved word gets added. The comments that cite numbers need rewording to use the names. That includes the delete comment in DBNode and the action comment in modifyNode. OPRTDB's remaining reply check should also use the shared marker, and I still need to look for any other classes that hard-code these values.

For tests, the most useful check pins each constant to its old numeric value, so a future edit cannot shift the wire format unnoticed. Beyond that, I would drive a load and a modify call against an in-memory stream pair and compare the captured request bytes with the expected sequence. I would also confirm that the batch paths still set IDs to -1004 for names already cached and -1003 for names not cached. Finally, I would confirm that they return 0 without connecting when every point was filtered out.